The phone-number step of account binding needs its server replies handled. Once the user asks for a verification code, two replies matter. The first says whether the code was sent. The second says whether the number may be bound at all. The user should only reach step two when both succeed. A failure at either stage should close the progress dialog and show the matching error message. A reply that arrives after the screen has gone should be ignored quietly, not crash the app.

This fragment requests a code for the entered number, checks whether that number is already bound, and then opens step two through gotoStep2. That step hides this fragment and adds the next one to the back stack. The piece still missing is the reaction to the asynchronous business replies. I'll add two small static handler classes based on LCBusinessHandler, one for the code request and one for the bound check. Each holds the owner fragment and the phone number. Making them static nested classes keeps each callback in its own named class and avoids anonymous inner classes scattered through the flow. The email step and step two use the same pattern, so the flows stay consistent.

The two callbacks differ in one detail. After a successful code request the progress dialog has to stay open, because checkPhoneBound starts a second request. So that callback dismisses the dialog only on failure. The bound-check callback always dismisses it and then either calls gotoStep2 or shows a toast built from BusinessErrorTip.getErrorTip and msg.arg1. Success here means msg.what equals 1, as in the sibling callbacks.

The edge case is a reply that arrives after the fragment has lost its activity. Both handlers return early when getActivity() is null, before touching the dialog or the toast. The new imports are Message, LCBusinessHandler and BusinessErrorTip. I still need to check that the code-request path and checkPhoneBound actually construct these callbacks. Tests should pin down four cases. The dialog stays open across the chained request. A failure at either stage shows the error. Success reaches step two with the same number. A detached fragment does nothing.